The bot manager's add, remove and reset-webhook flows each call their own one-off remote helper. The trigger for a bot action button calls a similar helper under an older name. The rest of the bot module issues these requests through its dedicated request objects and the bot action click call, so there are two paths for the same server work, and they can drift apart. These flows should go through that common path instead. Callers must see no change: the same flow signatures, one emission each, and the work still done off the main thread.

Today `BotManager.addBot` wraps `remoteAddBotSync` in a lambda turned into a single-shot flow on `Dispatchers.IO`. `removeBot` calls `remoteRemoveBotSync` and then emits `Unit`. `resetWebhook` returns whatever `remoteResetWebhookSync` gives back. `triggerBotActionFlow` emits the string from `remoteTriggerBotActionSync`. Each of these is a thin wrapper over a free function. Probably the same requests are also made through the action objects `AddBotCallable`, `RemoveBotAction` and `ResetWebhookAction`, and through `remoteBotActionClickSync`. I want the manager to use those, so that each server call has a single implementation and the older helpers can be retired.

I keep the flow shape exactly as it is. That means the `{ ... }.asFlow().flowOn(Dispatchers.IO)` wrapper stays, along with the return types `Flow<List<Bot>>`, `Flow<Unit>`, `Flow<Bot>` and `Flow<String>`. Collectors see no difference, and `removeBot` still ends in an explicit `Unit`. I could instead leave the free helpers in place and have them delegate to the action objects. That would keep two names for the same call, though, so I call the objects directly and construct each one per invocation with `.invoke()`. One trap is argument order: the action objects take `conversationContext` first, then `context`, then the bot or `botId`. The helpers took `context` first, so I have to reorder each call rather than copy it across. `remoteBotActionClickSync` keeps the same `(context, messageId, request)` order.

After the switch, the four old remote imports can go, and `remoteBotActionClickSync` needs importing. Anything else that still calls the old helpers needs a look before they are deleted. The doc comment on `resetWebhook` says `BotCache` is not touched. I need to check that `ResetWebhookAction` keeps that true, and likewise whether the add and remove actions write to the cache on their own. A test should pin down four things: each flow emits exactly once, the value is what the action returns, the action gets the right bot, id and conversation context, and an exception from the action reaches the collector.